The generated startup steps use meaningless local names such as result0 and result1 for the OIDC client and OIDC clients bean suppliers. That makes it hard to tell which stored value is which. These locals should carry names that say what each supplier produces.

Right now the step creates the OidcClients instance and stores it under proxykey93. It reads it back twice, calls recorder.createOidcClientBean and recorder.createOidcClientsBean, and keeps the returned suppliers in result0 and result1 before putting them under proxykey95 and proxykey96. The comment says each supplier gets its own key so each bean can be resolved separately, but the local names give no hint of which bean belongs to which key. I am renaming them to oidcClientSupplier and oidcClientsSupplier. The near-identical singular and plural is intentional because it mirrors the two recorder methods.

This is a rename only. The keys, the call order, the casts and the clients/clients0 reads stay the same, so runtime behaviour should not change. Similar renames are under way in the Vert.x HTTP and Arc startup tasks. A test only needs to confirm that startup still resolves both beans from proxykey95 and proxykey96.